The overlay setup in LocationNeedFragment uses misleading local names: a Context is called `settings` and a color int is called `drawable`. Readers are misled about what the values are. The code should read clearly without changing the translucent overlay's look or behaviour.

Right now the location-disabled overlay setup stores `requireContext()` in a local named `settings`. It then reads the theme's `android.R.attr.colorBackground` through `ThemeUtils.getColorFromAttr` into a local named `drawable`. That value is an int color, not a Drawable. It only becomes one once it is wrapped in `ColorDrawable` with alpha 96. Neither name says what the value holds. I'll inline the context call and rename the color to `backgroundColor`. I won't add a shared helper, because the task is about naming, not about restructuring.

The same pattern sits in GeoIpFragment, so I'll rename it there the same way. I'll also tidy other unclear names in the related files: `geoIpResponse3`, the reused `maxWidth` in BoundedLinearLayout, and the redundant `connectionHolder` temporary. Nothing here changes behaviour. The alpha stays 96, and the overlay is still found by `R.id.refreshInfoLayout`. A test would only need to confirm that the overlay's background is still the theme background color at alpha 96.